The keyboard's accessibility node provider is full of bare integers: virtual id -1 for the host view, action codes 16, 32, 64 and 128, event types 1, 2, 32768 and 65536, key codes -3, -1 and 10, and IME action values 2 through 7. Comments have to explain what each number means, and anyone reading or reviewing the code has to look them up. The file should instead use the named framework and keyboard constants, so the code explains itself. Accessibility behaviour must not change at all: the same actions, events and spoken descriptions as today.

Right now the provider compares and passes raw numbers everywhere. When building a node, it checks `virtualViewId == -1` to decide whether it is describing the keyboard view itself. For a key node, it adds action 16 and sometimes 32 if the key is not the hovered one, then 128 or 64 depending on whether it is the focused key. `performActionOnKey` switches on those same four action codes and fires events 1, 2, 32768 and 65536. The description code checks key codes -3, -1 and 10, and for an empty enter label it maps IME action values 7, 6, 5, 4, 3 and 2 to string resources. The comments partly make up for this, and in the action code they repeat the numbers rather than naming them.

This is not a functional bug. The need is readability and keeping the code safe to maintain, and it matches similar cleanups happening in the touch listener, suggestion helpers and setup dialog, which are moving to `MotionEvent.ACTION_*`, `View.VISIBLE` and `Intent` flags. Here the constants should be `AccessibilityNodeProviderCompat.HOST_VIEW_ID`, the `AccessibilityNodeInfoCompat.ACTION_*` values, the `AccessibilityEvent.TYPE_*` values, the `EditorInfo.IME_ACTION_*` values, and the keyboard's own `Keyboard.Constants.CODE_SWITCH_ALPHA_SYMBOL`, `CODE_SHIFT` and `CODE_ENTER`. The touch listener already refers to `Keyboard.Constants.CODE_DELETE`, so that class is the natural home for key codes. I still need to confirm that it defines the three I want with values -3, -1 and 10.

I am choosing named constants instead of something like an enum or a lookup table. The values cross framework boundaries as plain ints, so the API constants are the real source of truth. Wrapping them would add indirection for no gain. The switch over IME actions has to stay a switch with constant case labels. The `EditorInfo` fields are compile-time constants, so that works, and the `default` branch still yields `spoken_description_return`. Reordering the cases has no effect on the result.

The main risk is a value that does not match. I should check each one: HOST_VIEW_ID is -1, ACTION_CLICK 16, LONG_CLICK 32, ACCESSIBILITY_FOCUS 64, CLEAR_ACCESSIBILITY_FOCUS 128, TYPE_VIEW_CLICKED 1, LONG_CLICKED 2, ACCESSIBILITY_FOCUSED 32768, FOCUS_CLEARED 65536, and IME_ACTION_GO through PREVIOUS 2 through 7. One subtlety stays the same: a key missing from the list makes `indexOfKey` store -1 as the focused id, which equals the host view id. The existing comment in the focus branch notes this, and I am not changing that behaviour. Imports for `AccessibilityEvent`, `EditorInfo`, the compat classes and `Keyboard` probably mostly exist already, but I should verify them.

I also have to rewrite the comments that mention the numbers. The action comments should name ACTION_CLICK, ACTION_LONG_CLICK and the two focus actions, and keep saying that these are the same actions `performActionOnKey` handles. The comments saying "Code -3" and "Code -1" are still accurate, and the names now sit right next to them.

For tests, the node for a non-hovered, non-focused key whose `j()` is true should list click, long click and accessibility focus. The hovered key should get no click actions. The focused key should get clear-focus. `performActionOnKey` should return true and fire the matching event types for the four actions, and false for anything else. The enter key description should still resolve to the same strings for each IME action. Everything else should produce the same output as before.